The renderer test only looks at mobs and the Mutant 2 head. Nothing checks that the spit projectile entity has a registered renderer. A missing spit renderer would crash or leave the projectile invisible in game, so the test should catch that.

The test renderersGiveTexturesAndTheMutant2HeadTurnsAndDrawsItsCubes loops over mobs() and checks that each renderer's texture path is built from the registry key under reds_mutants:textures/entities/. It then casts the Mutant 2 renderer's model to ModelMutant2Head_Converted and checks the head angles. SPIT is probably not in mobs(), since it is a projectile and not a mob. So its renderer registration is never checked. If that registration broke, the test would still pass.

The fix is to assert that renderer(SPIT.get()) is not null. I'm not adding SPIT to the texture loop. Its renderer probably isn't a mob renderer and may not have a per-entity texture under that naming rule, so a texture check there could fail for the wrong reason. A non-null check is enough to prove registration. I should confirm that the renderer helper returns null for a missing entry rather than throwing, so the assertion reads clearly either way. No production code needs to change.